The address manager screen still calls the address list, delete and set-default endpoints over plain HTTP, while the backend is meant to be reached over HTTPS. These three requests should use HTTPS so that address management talks to the server the same way as the rest of the app. Loading, deleting and choosing a default address must keep working as before.

In F1_AddressManagerActivity, each of the three requests passes a hard-coded full URL to HttpLoaderForPost.post: /address/list with AddressListResponse and request code 1026, /address/delete with OnlyStatusResponse and 517, and /address/setDefault with OnlyStatusResponse and 516. All three start with the http scheme, and that is the only thing that needs to change. The host, path and query part stay as they are, and so do the "json" params built from GsonUtils, the response classes, the request codes and the listeners. I am editing each literal in place. Pulling the base address into a shared constant would be tidier, but it would widen this change, and the same prefix is probably repeated in other activities.

No other files change along with this one. The remaining hard-coded endpoints across the project still need a look so that none keep the old scheme. The server address is a bare IP, so the HTTPS connection depends on that host presenting a certificate the device accepts. That needs checking on a real device. A manual or instrumented test should confirm that the list loads, that a delete succeeds, and that setting a default returns a success status.